The player action classes start their child coroutines through an unclear helper, Ag.E_2.E, passing bare integers (0 and 2) whose meaning nobody can tell at the call site. I want these launches written with the standard kotlinx coroutine launch and an explicit start mode, so readers can see what each one does, without changing how playback behaves.

In PlayToggleAction, when the player is playing and the session is local, the code fires NotifyServiceOtherAction on PlayerConstants.defaultContext, then seeks to the default position. In every case it calls play() and fires ConditionalStopAction on PlayerConstants.playerLogger. Both launches go through Ag.E_2.E(scope, context, 0, block, 2). The 0 is probably a default start mode and the 2 probably a mask for defaulted parameters, but nothing in the name says so. I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT spelled out rather than relying on a defaults mask, which keeps the start mode visible. The scope, contexts and constructor arguments stay exactly as they are, including isPlaying filling ConditionalStopAction's isLocal slot.

The same rewrite applies to PauseAndSyncAction, PlaybackStateAction, StateSyncer, SessionStarter, ResetAndPrepareAction and FocusGainHandler, each of which needs the BuildersKt and CoroutineStart imports. Whether Ag.E_2.E has other callers still needs a look. A test should pin down three things: play() runs whether or not the seek branch is taken, NotifyServiceOtherAction is launched only when playing and local, and each action is dispatched on the same context as before.